When a scan stops, the scanner's scan window only reports why it stopped (timeout, audio device connected, call ended, screen off). Consumers can't tell which mode the scan ran in or how long it lasted. The stop event should carry all three so scan behaviour can be analysed.

Today, when `ScanStateAction` runs against a scanning discoverer, it stops discovery through the dispatcher's API and cancels `scanJob` without interrupting it. It then sets `scanState` to 1 and emits only the integer `reason` on `scanWindow`. That is too little for anyone collecting scan statistics. I want the emitted value to be a small record holding the scan mode, the reason and the elapsed duration. I prefer one value over separate emissions or extra flows because the three facts belong to a single stop event and must arrive together.

The duration uses `SystemClock.elapsedRealtime()` minus a start timestamp. Elapsed realtime is monotonic and keeps counting through deep sleep, which suits a scan that may outlast screen-off. Other changes follow from this. `NearbyDiscover` needs `scanMode` and `scanStartTime`, and the start time must be set with the same clock whenever a scan begins. `scanWindow`'s element type changes, so every collector needs updating. A test should check that stopping a running scan emits the current mode, the given reason, and a non-negative duration measured from the recorded start.